The wheel picker's method for preselecting an item is misspelled as "setSeletion". That makes it hard to find, and it reads like a mistake to anyone working with the picker dialogs, such as the term, plan, course, class, student and feedback pickers. The method should be spelled setSelection, with every caller and comment using that spelling and behavior left unchanged.

WheelView in this project exposes a method, setSeletion(int position), that stores selectedIndex, refreshes the item colors and posts a scroll to the chosen row. The name is a typo. Callers across the app use it after setItems to put the wheel on its starting row. Sometimes that is a fixed 0, and sometimes it is the index of an entry matching the text on screen, such as the course name in txt_babyresults1. A comment in this activity also quotes the misspelled name when it explains why terms.get(0) is the fallback. I am renaming the method in place rather than adding a correctly spelled alias, because keeping the old name would leave two names for one behavior. The body stays exactly as it is.

Every call site has to change together: this activity, PerformanceActivity, HomeFragment, FeedbacktowActivity and IndicesActivity. Comments that mention the method need the new name too. One thing to check is whether the name clashes with anything ScrollView already provides, since no callers should resolve to a different method after the rename. A full build that compiles cleanly is the main check. After that, a quick look that each picker still opens on the expected row is enough.